In the template grid screens (crazy effect, photo frame, photo lab, typography), the button with id back_btn does not go back. It tries to reload the online template list, or pops up a toast asking the user to check the internet connection. Users tapping it expect to leave the grid. Offline, they only get the toast and stay stuck on the screen. The button should simply close the grid the way the system Back key does, on every one of these screens.

In ClickHandler, kinds 20 to 23 belong to the back_btn on ACT_CrazyEffect_GRID, ACT_PHOTO_FRAME_GRID, ACT_PhotoLab_GRID and ACT_TypoGraphy_GRID. Each one casts the owner to its grid and calls reloadGrid. When Global.isNetworkAvailable is true, reloadGrid starts a LoadStickersTask. When it is false, it posts a DispatchTask that shows the no-connection message. So the back button never leaves the screen. Kinds 14 and 17 already call onBackPressed on the owner Activity. The smallest fix is to let 20–23 fall into those same cases and delete reloadGrid. That also lets go of the grid imports, DispatchTask and LoadStickersTask. I could keep a reload and add a finish after it, but a back control should not touch the network at all. Routing through onBackPressed keeps any back handling the activities already do. Whether anything else still uses LoadStickersTask's modes 5, 7, 8 and 9, or DispatchTask's modes 3, 5, 6 and 7, needs a look before I call them dead.

The existing test templateGridRetryWithoutNetworkSaysSo in MergedHoldersTest pins the old toast. It has to go, along with its ACT_CrazyEffect_GRID and ShadowToast imports. In its place, PhotoFrameTest's offline grid loop should click back_btn on each grid class and assert isFinishing. That covers all four kinds together, runs offline, and checks that no network check stands in the way.